The feedback upload in NetDataTransfer can hang indefinitely. It bounds only the connect phase. Once connected, a server that never answers leaves the calling thread blocked while it reads the response. The connection is also never released, whether the request succeeds or fails, and the request body stream is left open. The upload should always end within a bounded time, and its network resources should be cleaned up on every path, success or failure.

Right now the upload method opens an HttpURLConnection inside the try block. It sets a 5000 ms connect timeout and no read timeout, so getResponseCode and the response read can block forever on a stalled server. The comment there even says reading can wait indefinitely. The OutputStream that carries the form bytes is written but never closed. The connection is a local inside the try, so the catch block can't reach it, and nothing calls disconnect on either path. Repeated feedback submissions probably leak sockets, and a single unresponsive endpoint can stall whatever thread runs this.

I'll hoist httpURLConnection to a null-initialised variable before the try. That lets a finally block disconnect it whenever it was created, including when an exception escapes partway through. I'll add a read timeout that matches the existing 5000 ms connect timeout and update the comment. I'll close the output stream right after the write, before getResponseCode sends the request. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the simple fit. The result handling and the 200-only success rule stay as they are. A timeout surfaces as an exception and turns into Result2.failure through the existing catch. If url.openConnection throws, the variable stays null, and the null check covers that case. A test should point at a server that accepts the connection but never responds, and check that the call returns a failure within roughly the timeout instead of hanging. It should also confirm that disconnect runs on both the success path and the failure path.